When I create a workspace with the "Create Workspace" button in the upload type chooser, the new group does not appear in the chooser's group list. The group is saved, but the list does not refresh, so I cannot pick the group I just made for the current upload. I have to close the chooser and start the upload again. After I confirm the creation dialog, the new group should show up in the chooser's list straight away. The Escape key and the initial focus on the apply button should also work while the dialog is open.

The chooser's add button calls GroupCreationDialog.startGroupCreationDialog(this, true) and then attaches a GroupCreationListener whose created() calls loadServerGroups(). The dialog is built in its constructor through initDialog(), and that method calls setVisible(true) partway through. Because the chooser opens the dialog as modal, setVisible blocks until the dialog is hidden. So the factory does not return, and the listener is not attached, until the user has already pressed apply or cancel. By then the creation has happened with no listener in place, and the list never reloads. The existing comment already admits the same problem for the Escape binding and apply.requestFocus(): both run only after the dialog is gone.

I could reorder the callers, but no caller can attach a listener before the constructor blocks. So I'm changing the API: startGroupCreationDialog and the private constructor both take the listener, and the constructor stores it before initDialog(). In initDialog I'm also moving setVisible(true) to the very end, after the Escape binding and the focus request, with a comment saying why it has to come last. The dialog is a reused static instance. When it already exists, the factory hands it the new listener through addGroupCreationListener before making it visible again. The parent and modal arguments of later calls are still ignored, and I'm updating the comment to say so. I should probably check whether addGroupCreationListener replaces the single listener field or does something else, so that a reused dialog does not report to a stale owner.

Both callers need the new signature. One is the chooser's button. The other is the existing UploaderDialogTest case, which opens the dialog non-modally. There I move the field setup after the call, since the listener now goes in with it.

The new test should reproduce the real path. It uploads an image and opens the chooser. It finds the group combo by its GroupNameRendering renderer and waits for the glass pane to clear, which means the groups have loaded. Then it clicks the button whose accessible name is "Create Workspace" and fills in and applies the dialog with a unique name. Finally it waits until that name appears among the combo's DD items. All Swing reads go through the EDT, using a small boolean helper.